Every mini-game integration test repeats the same boot sequence: start the game, wait for the main menu, tap through to the map, tap the level, wait for the target screen and close the briefing. Each test should open its level in a single line, so setup stops drifting between tests and a change in menu layout is fixed in one place.

Today `rammingCostsTimeAndATorpedoBlastChainsToTheTarget` calls `GameHost.start` with its config string. It then waits up to 12 s for `MainMenuScreen`, runs 1 s and taps (400, 185). It waits up to 3 s for `MapScreen`, taps (400, 240), waits up to 5 s for `SubmarineScreen` and calls `closeBriefing`. The robot and boxing tests repeat this sequence word for word with only the config and screen class changed. So I'm moving it onto `GameHost` as `openLevel(config, screenClass)`. Taking the class as a parameter keeps the wait generic. The helper has to keep the same timeouts and tap points, assert at each step, and return only after the briefing is closed, because the caller reads `game.screen()` right away.

Here the test then casts to `SubmarineScreen` and continues unchanged. The `MainMenuScreen` and `MapScreen` imports become unused and go. The Job tests also repeat the win-save checks and the defeat-panel flow, so those move into `assertWinSaved` and `declineRevive` in the same pass. The existing tests, once they pass through the helper, are the check that nothing in the flow changed.